When the payment-complete screen reads a query string that has a parameter without "=" (a bare flag such as "a=1&flag") or an empty value such as "b=", parsing crashes. A missing query crashes it too. Such input should parse cleanly, so the payment result still gets handled.

At present `parseQuery` calls `query.split("&")` with no null check, so a null query throws NullPointerException. For each parameter it calls `param.split("=")` twice and reads index 1. A bare name like "flag" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. "b=" fails the same way, because Java's `split` drops trailing empty strings. The Javadoc even states these exceptions as the contract, which is odd for a parser fed URLs from outside.

I'll return an empty map for a null query, which is simpler for callers than having them guard. I'll split each parameter once into a pair, and when there is no second element I'll map the name to "". That covers both the missing "=" case and the empty value. No decoding and last-value-wins stay as they are. Values that contain "=" still get cut off at the second "=", and that stays unchanged. I'll update the Javadoc to match. Tests should cover null input giving an empty map, "a=1&flag&b=" giving a→1, flag→"", b→"", and a repeated name keeping its last value. Callers that relied on the exceptions probably need a look.